The audio cache service is hard to read and maintain because of several misleading or cryptic names. Single-letter booleans hide what they mean: whether a load is a merge-and-delete, or whether a download belongs to the current cache file. The download methods call their argument a filename when it is really a URI. The progress handler names the received-bytes value "totalBytes" and needs a comment to explain the swap. There is also a redundant nested null check, and raw API level numbers are used. I want clear, accurate names and no change in behaviour.

Right now the loader receiver reads the MERGE_AND_DELETE extra into a boolean called f. On FILE_NOT_FOUND it either only calls markNotFound, or it handles the error for loadingFilename. On ERROR it drops the error when f is true. The downloader receiver computes c, which is true when the AUDIO_CACHE_FILENAME extra equals currentFilename, and almost every branch tests c. Someone reading those branches has to scroll back to find out what c means. I will rename f to mergeAndDelete and c to isCurrentFile. The comment above the c assignment should name the new variable and keep its existing meaning.

The progress branch is worse. The PROGRESS_BYTES extra goes into totalBytes and TOTAL_BYTES goes into fileSize, and a comment warns that the names are swapped. I would rather fix the name than keep explaining it. The local becomes progressBytes, and the comment shrinks to just say which is which and that setProgress takes the maximum first. The call stays setProgress((int)fileSize, (int)progressBytes, false), which passes the same values in the same order as before.

In downloadFile, download and deleteCached the parameter is called filename, yet it is passed as FROM_URI and used as the cacheMap key everywhere, and isPending and addPending track URIs. I will rename it to uri in all three methods. That includes the anonymous delete callback, which captures it as a final variable, so the captured reference has to be renamed too. In download there is a local File f in two blocks, and these stay apart from the renamed booleans because they live in a different method. The list named al becomes unacceptableTypes. These are parameter names only, so callers are not affected. I still need to check that nothing else in the class shadows uri inside these methods.

In the merge-and-delete load path, getCacheMap's result m is checked against null twice, one check nested inside the other. I will drop the inner check and move its body up a level. The order of statements stays the same: set the listeners, merge the current map into m when the two differ and cacheMap is not null, assign cacheMap, then putCacheMap under currentFilename. The other option is to return early when m is null. That would change how the method flows into the asynchronous delete that follows, so simply flattening the block is the smaller and safer step.

The three comparisons against the number 26 become Build.VERSION_CODES.O. They mean the same thing, and a named constant reads better next to the comments about API 26 foreground services. The comments can keep saying API 26.

None of this should change behaviour, so tests should pin down the existing behaviour rather than anything new. FILE_NOT_FOUND with MERGE_AND_DELETE true still only marks the file not found. An ERROR with that flag sends no broadcast. A DOWNLOADED broadcast tagged with another filename still starts the updater. DOWNLOADED still reads doFinish before it calls removePending. Progress notifications still get the maximum and the current value in the right order. Calling download twice for the same URI still returns true without starting a second download. Running the existing receiver tests before and after the rename should give identical results.